The base view method that opens the sign-in dialog is named `dismissPostAction`. The name says it dismisses something, but it actually shows the login dialog, and the commands that deliver it are already labelled "showLoginDialog". The method should be named for what it does, consistently across the base view, activity, fragment and every view state class.

In this state class, the `dismissPostAction(dialogPostAction)` override builds a `ShowLoginDialogCommand` and passes it to `viewCommands.beforeApply`. It returns early if no view is attached. Otherwise it forwards the call to each view and then calls `afterApply`. The command's `apply` also calls `view.dismissPostAction`. In `BaseActivity` the method opens `SignInFragmentInDialog`, so the name sits next to `cancelPostAction` and `retryPostAction` in `BaseView` while doing something quite different. The fix is a straight rename to `showLoginDialog`, which matches the command tag. I am not adding a separate method and keeping the old one as an alias, because that would leave the misleading name in use.

The interface method, `BaseActivity`, `BaseFragment` and every state class have to change together. Otherwise an override no longer matches and the build breaks. I also need to search for presenter calls to `viewState.dismissPostAction` and update them. Behaviour stays the same: the `OneExecutionStateStrategy` is unchanged, and so is the early return when there is no view. A test should check that calling `showLoginDialog` on the state reaches the attached view exactly once and is not replayed when the view re-attaches.